The splash screen does not build or wire up correctly. None of its view fields (app name, loading indicator, logo, main coordinator layout, caption) says which layout view it belongs to, so the binding cannot attach them. The auth and vault-loading callbacks also use types with unclear short names that no longer match what the vault manager and listeners hand back elsewhere. The splash screen should bind its views and type its callbacks like the rest of the app, so startup reliably reaches auth routing and vault loading.

The splash activity declares five view fields: mAppName, mLoading, mLogo, mMainContentView and mAppCaption. Each carries a bare @BindView with no resource id, so the binder has no view to look up. Those fields would stay unbound, or the annotation would be rejected outright. The auth callback's onSuccess and the vault listener's onDataChange take a parameter typed `te`, and the vaults reference is held as `th`. Other callers of VaultManager.getVaultsRef(), such as the unlock screen and the files fragment, are to take its result as JsonNode. So this site should match, and the callback parameters should move to ParsedNode.

I'll give each binding its layout id: R.id.splash_app_name, R.id.splash_progress_view, R.id.splash_logo, R.id.coordinatorLayout and R.id.splash_caption. Doing findViewById by hand in onCreate would also work, but the class is already built around annotation binding, so I'll keep that style. For the types, I'll import ParsedNode and JsonNode in place of te and th. I won't change the control flow: the session check against "vault_last_used", the null check on the reference and the fetchVaults call all stay as they are.

These ids still need a check against the splash layout. I also need to confirm that AuthManager.ResultCallback and DataListener now declare ParsedNode, or the overrides won't match. The reference still calls a method with an unclear name (ˋ) for keep-synced and listener registration. Other callers use keepSynced or setKeepSynced, so JsonNode's API needs a look. A test should launch the splash screen and assert that all five views are non-null. It should check that a successful auth dispatch reaches routeAfterAuth. It should also confirm vaults are fetched only when the session value is non-null and not "vault_last_used".